In the deals-of-the-day list, each card's heart button does not show whether the item is already in the user's wishlist. The discount badge area may also not appear. Cards should show a filled heart for wishlisted items and an outline heart otherwise, and the discount frame should always be visible.

In the view-binding code of DealsDayAdapter, the ImageButton `wish` is made visible, but its drawable is never set from the model. The heart therefore shows whatever the layout defines, or whatever a recycled view last held, no matter what `dealsDayDataModel.isWishlist` says. I want to set the image during binding: `ic_baseline_favorite_24` when `isWishlist` equals "1", and `ic_fav` otherwise. Handling both branches matters, because if I only set the filled state, recycled rows would keep a stale filled heart. The comparison is against the string "1", so null or any other value counts as not wishlisted.

The `discountFl` frame gets the same treatment. I set it to VISIBLE during binding, because other code probably hides it, and without an explicit reset a recycled row could stay hidden. I keep the existing `context.resources.getDrawable` style rather than switching APIs. A test should bind a model with isWishlist "1" and one with "0" to the same holder and check that the drawable flips each time and that the discount frame is visible.